The firmware update check can't send the box's details the way the box reports them. The request only takes a separate device type. The box already gives us its base info (type, time, hardware and firmware versions, UID and so on), and we want the request to carry that as its device. Then the updater can build the JSON auth body straight from what the box sends, with no second device model to keep in sync.

Today FirmwareRequest holds an appSecret and a nullable device typed as FirmwareDevice, and that type runs through four parts of the class. It is the field type, the parameter of the bitmask constructor (where bit 1 marks the device as present and an absent one becomes null), the parameter of the plain constructor, and the local in hashCode. The updater already has the box's BaseInfo in hand next to its address. So the simplest fit is to make the device a BaseInfo everywhere and drop the conversion. Keeping FirmwareDevice and mapping BaseInfo onto it would only add a copy step and a second set of fields to maintain. I also bring in kotlinx.serialization's Serializable, because the class is encoded to JSON for the auth body.

Null handling stays as it is: hashCode still guards a null device, toString still prints it, and appSecret still defaults to "" when bit 0 is clear. The serializer for this class probably needs its device element switched to BaseInfo's serializer, and I still need to check that and any other FirmwareDevice callers. A test should encode a request built from a BaseInfo and an API key and check that appSecret and the BaseInfo fields, such as HWVersion, FWVersion and DeviceUID, land under device. It should also cover a null device and a decode that leaves out optional fields.